The dictionary page in the saved tab needs to be the page type that its search listener expects. Then typing in the saved dictionary search field shows or hides the clear button instead of failing with a ClassCastException. The listener also needs to look up the search view through the app's own resource ids.

Right now `SavedTabsFragment` adds a plain `DictionaryFragment` to `saved_items_container` under the `SavedTab.DICTIONARY` tag. `SavedDictionarySearchListener` takes `presenter.view` and, when it is not null, casts it to a concrete page type to find `saved_dictionary_search_view`. I'm moving the listener to a page type in `app.core.saved.dictionary` that extends `DictionaryFragment`. After that, hosting the base fragment would make the cast throw as soon as the first text arrives. So the tabs fragment has to add that subclass. The tag stays `SavedTab.DICTIONARY.name`, so lookups by tag still work.

I'm subclassing rather than renaming `DictionaryFragment`, which keeps the existing fragment and its Koin injection unchanged. This means `DictionaryFragment` has to become `open`. The listener's resource lookup also moves from `R$id` to `app.R`. A null view is still ignored. A test should add the tabs, feed "" and "a" to the listener, and check that the clear button hides and then shows with no exception.